The Volley response listeners use vague local names such as `obj`, `object` and `fromJson` for parsed JSON values. This makes the "Item" shape checks and the Gson container handling harder to read and review. The listeners should use descriptive names that say what each value holds, and their behaviour should stay exactly the same.

In `ArticlesResponseListener.onResponse`, the parsed response is called `obj`, and the value of "Item" under "root" is called `object`. The branch then tests whether `object` is a JSONArray or a JSONObject to pick between `ArticleRootContainer` and `ArticleItemRootContainer`. The name `object` tells the reader nothing and reads oddly inside an `instanceof` check. I'm renaming `obj` to `jsonObject` and `object` to `item`, so the variable matches the "Item" key it comes from. `jsonObject` also matches the name the deep-link listener already uses for the same parsed response. I considered extracting a shared helper for the Item-shape dispatch, but the branches do different work, so a plain rename is the smaller change and carries less risk.

The same cleanup applies in the deep-link listener (`object` becomes `item`) and in the page-count listener (`fromJson` becomes `pageCountContainer`). In the string listener I'll drop the redundant `response.toString()` call. Every rename has to be applied at every use in its method. Nothing observable changes, so existing parsing tests for array, single-object and other Item shapes should still pass unchanged.